The BLE service has several reliability problems. Balances are sometimes shown wrong. For example, a euro value whose low byte is a single hex digit comes out with the wrong number, so 1005 can be read as 105. The delayed startup work runs on the main thread. After a characteristic is read, every descriptor is requested in a loop, and some of those reads never complete. Teardown and reconnect also use the wrong GATT calls, so connections leak or fail to come back. I want balances to decode correctly and connect, read and reconnect to behave reliably.

Right now the delayed block in the service is posted through a Handler built with no looper. It runs after 5000 ms on whatever thread created it, probably the main thread. I'll give it its own HandlerThread named with logTag, build the Handler on that looper, and call quit() at the end of the runnable so the thread doesn't outlive the work. Quitting from inside the runnable is fine because the runnable is the only thing posted there.

The balance decoding builds a decimal number by joining the hex strings of two bytes, which treats the bytes as BCD. Integer.toHexString drops the leading zero, so a second byte of 0x05 becomes "5" instead of "05" and the digits run together wrongly. The fix is to pad the low byte to two digits with String.format("%02x", ...) in both the responseState balance path and the responseState == 6 path. The high byte can stay unpadded because it is the leading digits. The cent byte stands alone, so it needs no padding either. A test should feed bytes such as 0x10 0x05 0x20 and expect 1005 euro and 20 cent. It should also check a byte pair with no zero digit, to confirm that case is unchanged.

Android's GATT allows only one outstanding operation at a time. The loop that calls readDescriptor for every descriptor is rejected after the first call, so I'll read only descs.get(0). If the other descriptors are needed later, they should be chained from the descriptor-read callback rather than looped. That callback code still needs a look.

The teardown and reconnect calls are swapped. In the callback that runs on GATT_SUCCESS, the code calls disconnect() and then nulls gatt, which leaks the client without releasing it. close() is the correct call there. In the connect path it's the reverse: the code calls close() on an existing gatt and then gatt.connect(). Calling connect() on a closed client can't work, so that spot should call disconnect() before reconnecting. No other files change alongside this, and any callers that assume the old close semantics probably need a check.